The end-to-end tests each carry their own copies of the same small helpers: reading a text view, waiting on a condition, pausing for background work, opening a menu screen, and following the splash screen to the video hub. This YouTube search, settings and reminder test even opens screens by bare action numbers (55, 40) and writes the server address straight into a named preferences file. When the app changes, these copies drift apart and the tests stop saying what a user does. The tests should share one set of helpers, open screens by the menu label a user sees, and set preferences the way the app does.

Today this test class opens a menu screen through its private openMenuScreen. That helper builds an ActionEvent with a numeric action (55 for YouTube search, 40 for Settings), sets the activity as sender, hands it to FilmController.handleSwitchFragment, idles the looper and returns whatever fragment sits in frame_main_content. It also has its own text, waitFor and idle helpers. To send the search to an unreachable server it edits the "com.draledex" shared preferences directly. The notification test walks by hand from the splash CommonView to ExamplesActivity to the hub: it polls for the next started activity up to 100 times at 50 ms, builds the home activity, then checks that the hub intent targets YoutubeActivitySteps and carries the same videoId.

The cause is duplication, not a failing behaviour. BrowseTest and the other test classes have their own copies of these helpers. The magic numbers 55 and 40 say nothing about which screen opens and would break silently if the action codes were renumbered. The hand-written preferences edit repeats the file name and mode, which the app already owns through KunKunUtils.putValuePreference. The splash-following loop is something more than one test needs.

So I am moving the shared pieces into one package-level Screens class and importing them statically: pause (sleep 50 ms, then idle the main looper), waitFor (up to 200 pauses, then assert), text, openMenu by label, and hubVideo. StartApp gets a follow method for the splash hop. I prefer opening menus by the label a user reads over keeping the ActionEvent path with named constants. That path bypasses the menu itself, so a broken menu entry would go unnoticed, and a label-based lookup reads the same in every test. The other way would be a shared base class, but static helpers keep each test class independent and are what the other classes are switching to as well.

This class keeps its own idle(ms), but its body now calls pause in a loop, so the timing stays in one place. waitFor keeps the same shape as before: 200 attempts, each with a 50 ms sleep and a looper idle, then a final assert. The imports for Bundle, TextView, ActionEvent and FilmController are no longer needed here. Callable stays because search still builds conditions for waitFor. For the notification test, hubVideo(home) probably asserts the hub is YoutubeActivitySteps before returning its VideoDTO. I need to confirm that, since the explicit class-name check moves out of this test. StartApp.follow also needs a look to see whether it keeps a wait bound like the old 100 × 50 ms loop.

There are edge cases to watch. openMenu matches on the text "YouTube search" and "Settings", so those must be exactly what the menu shows, and the lookup must not stop at a different view that shows the same words. putValuePreference has to write to the same preferences file the search code reads "server_url" from, or the error test would quietly keep using the working server. The settings restart check relaunches through StartApp.launch and reopens "Settings", so openMenu must work on a fresh activity.

The test bodies stay otherwise the same, so what they pin down doesn't change: search pages to the end and reports when nothing is found, a search error keeps the 20 results shown, an imported video appears on its category tab, settings survive a restart, and tapping the reminder leads to the hub with the notified video's videoId. If every one of these still passes after the move, the shared helpers behave like the private ones they replace.